When the fetched page lacks the expected escaped "works" or "picture_url" markers, extraction crashes with an unhandled string index error instead of being logged like other parse failures. Separately, the response body is decoded with the platform's default charset, so Chinese text can come out garbled on some systems. Both should fail or read predictably.

Right now the parser finds `worksStart` and `worksEnd` with `indexOf` on the escaped `\"works\":` and `},\"picture_url\":` markers and passes them straight to `substring`. If either marker is absent, `indexOf` returns -1 and `substring` throws StringIndexOutOfBoundsException. The existing comment already says the catch does not cover that, so it escapes the handler. The smallest fix that keeps the existing flow is to check both indices for a negative value and throw a JSONException with a clear message, since the catch already logs that type. I prefer this to widening the catch to runtime exceptions, which would also hide real bugs. I will update the comment to match.

This guard does not handle `worksEnd` coming before `worksStart`. That would still throw from `substring`, and a later check may be worth adding. In the fetch method, the `InputStreamReader` has no charset, so it uses the JVM default. I will pass `StandardCharsets.UTF_8` explicitly, on the probable assumption that the site serves UTF-8. Tests should feed HTML missing each marker and expect a logged failure with no crash, and should check that multibyte text survives under a non-UTF-8 default charset.